Data-type codes across the variable and fuzzy classes are hard-coded integers such as 15, 6, 14 and 27. The fuzzy variable sets its own type code and checks for fuzzy-set literals in setValue using these raw numbers. Readers cannot tell what each number means, and the codes can drift out of sync between classes. I want the codes referred to by name everywhere, with behaviour unchanged.

AbleFuzzyVariable sets myDataType to 15 in both constructors. Its setValue switches on theNewValue.getDataType() and routes case 6 to setFuzzyValue, while the default branch handles everything else. The number 6 only makes sense if you already know that AbleFuzzySet.getDataType returns 6, and nothing in this file records that link. The same kind of magic number appears across the variable hierarchy: 14 for discrete, 24 for integer, 11 for boolean, and so on.

I'll use the named codes on AbleData: FuzzyVariable in place of 15, and FuzzySet in place of 6 in the switch. Because it is a case label, FuzzySet has to be a compile-time constant int. I'll change AbleFuzzySet.getDataType to return the same name, so the producer and the consumer share one definition. The other variable classes and the default of 0 get the same treatment. AbleData probably needs a look to confirm that each name's value equals the old literal, since serialized data or comparisons elsewhere may depend on those numbers. A test should check that getDataType values stay the same, and that setValue with a fuzzy-set literal still takes the setFuzzyValue path.